The hunting seasons detail test assumes the "show source" button opens a web page for the season's basis document. The season data holds no document addresses, so the link is empty and nothing should open. The test needs to expect this, so that it describes how the app actually behaves and stops asserting a view intent that never happens.

At present the test in HuntingSeasonsTest clicks btShowSource and then expects the next started activity to be an ACTION_VIEW intent whose data string equals season.linkDoc(detail). The data carries no document addresses, so linkDoc returns an empty string. With an empty link, the button probably starts nothing, and there is nothing real for the test to check against. I'd rather pin down the real behaviour than invent an address just to make the view intent work. So the test will first assert that linkDoc(detail) equals "" to state the precondition. Then it clicks and asserts that getNextStartedActivity() is null.

One edge case needs handling. Activities started earlier in the test may still sit in the shadow's queue, and a leftover one would break the null check even if the click starts nothing. I'll drain the queue with a loop before clicking. I also need to add the assertNull import. The mail intent check after the click stays the same.